Across several push screens, listener callbacks use meaningless parameter names like `i`, `i1` and `i2`, and locals carry stray numeric suffixes (`noDataView2`, `intent1`). This makes the click and text-watcher code hard to read. Give them descriptive names without changing behaviour.

In this activity, the `onItemClick` and `onItemChildClick` overrides take the row index as `i`. `onItemClick` passes it straight to `pushClassifyAdapter.getItem(i)` and then branches on `item.code`. The child-click handler is empty. Renaming `i` to `position` matches what the value means. It only touches the two anonymous listeners' parameters and the one use, so the `code` comparison and its null handling stay exactly as they are. I'm not changing any logic, only names.

The same cleanup belongs in sibling files for consistency: `position` in the other activity's item listener, `intent` in place of `intent1`, `noDataView` in place of `noDataView2`, and the `TextWatcher` parameters named after the Android signatures (`start`, `count`, `after` and `start`, `before`, `count`). Each rename is scoped to its own method or block, so nothing collides. A compile plus a quick tap-through of these lists is enough. No behaviour should change.